On the trade tab's login page, the account and password fields show no hint of what to type. They are not drawn in a frame. The drop button of the account list spreads into a large square across about a third of the page. The fields should read clearly, sit in frames, and keep the button icon-sized.

Opening the fourth tab of the tab widget brings up the WeituoLogin page. The account and password inputs on it probably lack hint text, or the hints do not reach them. They have no framed background and may measure to zero height. The ImageButton inside weituo_login_hint_layout probably has no fixed size and stretches as a square. The fix most likely lives in the login layout and its resources. I want hints "请输入资金账号" and "请输入交易密码", a GradientDrawable shape as the field background, and the drop button fixed at 32dp wide. I prefer a fixed dp size over a weight or wrap size, because a weight or wrap size is probably what lets it grow.

The test starts the app through StandIn and taps tab index 3 with TabBarTest.tap. It then finds the login view and checks each hint string exactly. It also checks that the account input's background is a GradientDrawable and that both fields have nonzero height. Last, it checks that the drop button's width equals 32 times the display density, rounded, so it stays correct on any screen density.